The dashboard fragment's connect flow and its composable setup are hard to read because many local values carry numbered, meaningless names: a state value, several view-model reads, several context reads, and several nav controller and label reads. Anyone tracing why a connect does or doesn't start has to keep track of which numbered copy is which. I'd like these locals to have names that say what they hold, and one-off temporaries to go away where they add nothing. Behaviour must stay exactly the same: same checks, same order of calls, same early returns.

Right now the composable passes `state1`, which is `connectionState` or `ConnectionState.UNKNOWN` when that is null, into `DashboardScreen`. Further down, the connect handler reads `fragment.dashboardViewModel` into `vm4`, `vm6`, `vm7`, `vm8` and `vm9`, and reads `fragment.context` into `context1`, `context2` and `context3`. It also re-reads the nav controller and destination label into `navController1`, `label1` and `navController3`. It even copies `source` into `pending` before passing it on. None of these names says why the value is read at that point. The handler already depends on careful ordering: the unprotected check, the VPN permission check with its "check again" re-read, the WireGuard exact-alarm check, then the connect itself. The numbering hides that ordering instead of showing it.

I'm only renaming and inlining, with no changes to logic. `state1` becomes `shownState`, since it is the state the screen shows. `vm4` becomes `currentVm`. The re-read inside the `isAdded` check becomes `currentNavController`, `currentLabel` and `currentContext`, so it is clear they are fresh reads taken after the first label check. The first permission-branch read and the exact-alarm read can both be called `context`. The `vm9` read before `reconnect(fragment.pendingMessage)` becomes `reconnectVm`, which keeps its null check.

For the three single-use view-model temporaries I'd rather inline them than rename them. Each one was already a separate fresh read of `fragment.dashboardViewModel` followed by a safe call. Writing `fragment.dashboardViewModel?.showUpgradePrompt?.k(true)`, then `?.clearConnectionState()`, then `?.connect(source)` keeps three independent reads and the same order. Merging them into one local would be tidier, but it would change semantics slightly if the property could change between calls. So I keep the repeated reads. For the same reason I drop `pending` and pass `source` directly, and `navController3` becomes a direct `Utils.findNavController(fragment)?.navigate(directions)`. That is still a third lookup, as it is today.

The main risk is name clashes from reusing `context`. There is already a `context` declared inside the unprotected-snackbar block. With my change, one `context` sits inside the VPN-permission branch and one sits at the outer level after that branch. These need to be in different scopes, or at least the inner ones must be declared where the outer one is not yet visible. Otherwise the compiler rejects the duplicate or warns about shadowing. I need to confirm the brace structure around the permission branch and the exact-alarm check before I commit to the plain name. If a shadowing warning appears, I'll pick a more specific name instead. I also need to make sure nothing else in those scopes already uses `shownState`, `currentVm` or `reconnectVm`.

Nothing outside this file should need touching. All of these are locals, and the values passed to `DashboardScreen`, `OpenPermissionFragmentDirections`, `connect` and `reconnect` are the same expressions as before. The comments about unprotected state, dashboard-only navigation and clearing state before connecting still hold as written.

Since this is meant to preserve behaviour, tests should pin down the observable sequence rather than the names. In the unprotected state the handler should return without calling connect. Permission navigation should happen only when the current destination label matches the dashboard label on both reads. With WireGuard and a pending exact-alarm permission, `showSelectedLocation(source)` should run instead of connecting. Otherwise `showUpgradePrompt`, `clearConnectionState` and `connect(source)` should run in that order. A null view model should skip those calls without crashing. If existing tests cover these paths, the change should pass them unchanged.